When a driver enters fuel by hand without scanning, the record takes the configured bus number exactly as stored, dashes included, such as "KKA-1234". The fuel-up step compares against the dashless form, so a manual entry does not match. Manual entries should carry the bus number without dashes.

In AddFuelActivity's save click handler, if clsFuel.str車號 is still empty because nothing was scanned, it is filled from globalVariable.clsConfig.cfgEMMC.strBusNo as is. The comment says this on purpose: "dashes included". The start-up tests expect strBusNo to read back as "KKA-1234", so the stored value keeps its dash. runUpFuel compares against the dashless form, so a manual entry made this way never matches.

I would normalise the value where the fallback is taken, with strBusNo.replace("-", ""). That strips every dash. Changing the stored config instead would affect the start-up screen and other places that read strBusNo. A scanned value is left alone, since the fallback only runs when str車號 equals "". I am assuming the scanned value is already dashless, and I should check that. A test should save on the fuel screen without scanning, with strBusNo "KKA-1234", and assert that str車號 is "KKA1234" and that runUpFuel accepts it.